A PayPal order's payment dates fail to read back once they have been saved. PayPal sends times ending in 'Z', but our own serializer writes them without it, and the PayPal date parser then rejects them. Both forms should parse to the same UTC moment, so that a refreshed payment detail can still be voided.

DateDeserializerPayPal currently parses only the exact pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That fits what PayPal sends. DateSerializer writes these dates back without the trailing 'Z', and the strict pattern fails on that form. The likely trigger is refreshing a PayPal payment: the refreshed detail is stored through our serializer, and the void action then reads it back. I want one parser that accepts both forms, so I strip an optional trailing "Z" with removeSuffix and parse the rest with the default wireFormat(). I assume that default is the same pattern DateSerializer writes and that it handles the value as UTC; I still need to check both. Adding a second explicit pattern with a fallback would also work, but stripping the suffix keeps it to a single format. Only one trailing 'Z' is removed, and all other input still has to match the pattern.

To test this, the ecommerce test should refresh the PayPal order's payment before running MakeVoid. That way the void reads the round-tripped date that has no 'Z'. The test should confirm that the void completes the same way it does for the stripe and waiting orders.